The test driver finds snackbar texts among the shown views in two places. One place records the messages that appear. The other waits for a message to disappear. Each place has its own copy of the snackbar-text check. Both should use a single way of reading which snackbar texts are showing, so the two can't drift apart.

In AppDriver, noteMessages walks shownViews(), picks views whose id is the Material snackbar_text id, and flattens each text's newlines to spaces. It then appends the text to messages if it is not already there. messageGone repeats the same id test inline as a stream anyMatch over shownViews(). It loops up to 40 times, idling the main looper 100 ms and drawing a frame while any snackbar text is shown. The check exists twice, so changing what counts as a shown message means editing both.

I'll pull out one private method that returns the list of shown snackbar texts, flattened the same way. noteMessages then de-duplicates from that list, and messageGone loops while the list is non-empty. This is a refactor. The 40-iteration cap, the 100 ms idle and drawFrame stay as they are. messageGone now builds the text strings it only tests for presence, which costs little. Existing tests that check recorded messages and waits for dismissal should pass unchanged.